The shared test base class still has a helper that hosts a support-library fragment in a throwaway activity. No test should need it any more, and it keeps a support-library dependency in test code. The test base should offer only the helpers that screen tests actually use.

Right now `show(F fragment)` builds a plain `FragmentActivity` through Robolectric. It adds the fragment to `android.R.id.content` with `commitNow()`, calls `settle()` and returns the fragment. The `android.support.v4.app.Fragment` and `FragmentActivity` imports exist only for this method. If nothing hosts fragments in tests any more, the method is dead code, and it is the only thing tying the base class to the support library. Porting it to another fragment API would keep a helper no one calls, so removing it is simpler.

Before I delete it, I still need to search the test sources for any call to `show(`. A remaining fragment test would stop compiling, and it would have to be rewritten against its real parent screen or dropped. `settle()`, the started-intent check and the looper-waiting helper stay as they are. At the same time, `MessageBean.SystemBean` now extends `OrderBean` and no longer has its own `reason` and `counts` fields. Any message tests that read those getters probably need a look. The main check is that all test sources compile and the remaining screen tests pass without the helper.